Several coroutine bodies and callbacks hold dead locals: unused reads of a lazy permission-helper field, an ad-manager field and activity `DEFAULT_INDEX` constants, along with the imports they need. This clutter hides what the code does. Remove it without changing behaviour.

In `ScreenImageLoader.invokeSuspend` I assign `PermissionHelper.lazyInstance` to a local `Lazy helperLazy` that is never read. Inside the storage-access branch I assign `ScreenImageActivity.DEFAULT_INDEX` to an `int i` that is never read either. Besides them, the code calls `com.bumptech.glide.c_2.n().getClass()`, checks `PermissionHelper.hasStorageAccess(this.context)` and calls `deleteSelected()` on the activity's view model. The same dead pattern shows up in the other listed classes, sometimes with `AdManager.instance` and sometimes with `lazyHolder`. Once those locals go, the `kotlin.Lazy` import here has no users and goes too.

I am keeping the `n().getClass()` call. Its comment says it throws NullPointerException before the permission check when `n()` returns null, so it is a real null guard, not dead code. Reading a static field can run class initialisation, so dropping those reads could in principle change timing. I will check that nothing relies on that side effect. A test should confirm `deleteSelected` runs only when storage access is granted and that a null `n()` still throws.